Failure toasts in the add-authorization screen are shown through an awkward `ImageTextToast.j` accessor. The call sites should instead call `showFail` on `ImageTextToast` directly, so they match how the toast is meant to be used and stay readable. The messages and validation order should not change.

The submit handler checks its fields in order and stops at the first missing one. It shows a toast such as "请填写授权主题" when the theme is empty, and "请选择授权小智" when the Windows direct-login mode has no selected `authxz`. Each failure goes through `ImageTextToast.j.showFail(...)`. The `j` is an unclear name that reaches into a holder object. I want these calls to be `ImageTextToast.showFail(this, ...)`, which probably means `showFail` gets exposed as a static-style member of `ImageTextToast` itself, through a companion object or `@JvmStatic`. That side lives in other files and still needs checking.

I'm keeping the message strings and the `return@setOnClickListener` early exits exactly as they are, so the order of checks stays the same. Every other `ImageTextToast.j` use in this handler, and in the project, needs the same rewrite, or the build breaks if `j` goes away. A quick check should confirm that an empty theme still shows its fail message and blocks the submit.